The splash screen no longer compiles against the current shared view model and base activity. It reads the place-name image and the alert-showing state in a form those classes no longer provide. It needs to build again and keep its current startup behaviour.

Right now `SplashActivity` reads `mViewModel.placeNameRid` as a property and calls `isShowAlert()` as a method. The view model's accessors are probably now plain functions. The other activities are switching to `getPlaceNameRid()`, `getConciergeIntroModel()` and `isPreviewEnabled()`. Whatever provides `isShowAlert` probably exposes it as a property now, in the same way `isShowButtonRedisplayConcierge` and `articleUuid` are read without parentheses elsewhere. I could add property-style wrappers back onto the view model so this file stays untouched. But every other caller is already moving to the function form, so two ways of reaching the same value would only add confusion. I'll update just the two call sites here.

The behaviour must not shift. When the view model supplies no drawable, the `?.let` still leaves the layout's default image in `splash_place_name`. `onResume` must still return early while an alert is showing, so that coming back from a dialog doesn't run the permission and notice checks again. A test should pin down both points: the place-name image is set only when one is supplied, and a resume during an alert skips the checks.